In the main entertainment activity, and in the detail activity as well, every key press is swallowed. The volume keys and other hardware keys do nothing while these screens are open. Separately, the main activity's static instance reference is never cleared, so getInstance() can hand back an activity that has already been destroyed. Non-Back keys should behave normally, and the stale reference should go away when the activity is destroyed.

Right now onKeyDown in EntainmentMainActivity returns true on both paths. When Back arrives as ACTION_DOWN and the sliding menu is not showing, it closes the activity. Every other key also returns true, so the system never handles volume and the like. DetailActivity has the same pattern: it finishes on Back but returns true for everything. The fix is to keep consuming Back on both screens and let all other keys fall through to super.onKeyDown. I am not switching to onBackPressed, because that would change the menu-dismiss behaviour. A test should check that a volume key reaches the default handling and that Back with the menu open is still consumed without closing.

The constructor replaces the static instance each time and nothing ever resets it. In onDestroy, after the service restart, I null the field only if instance == this. If a newer activity was constructed before the old one is destroyed, the newer reference survives. Callers of getInstance() probably need a look for null handling.